The review screens name the model's review info and item-list types as `DataTypes$ReviewInfoBundle` and `DataTypes$BaseItems`. They should use the normal nested names on `com.cybezo.model.DataTypes`. Then the review code compiles against the shared model class, and readers can follow it.

Today the review detail activity's info-update listener imports `com.cybezo.model.DataTypes$ReviewInfoBundle` as if it were a top-level type. It takes that type as the first parameter of `onReviewInfoUpdate`. The model now has a single `DataTypes` class holding its bodies as public static nested classes, including `BaseItems`, which implements `Serializable`. So the `$`-joined spelling should become `DataTypes.ReviewInfoBundle`, with a plain import of `DataTypes`. I could import the nested classes one by one. I prefer the outer-class import so every review file reads the same way. The listener body does not change: it still sets up the edit action for the inviter and branches on `isComplete`.

Other places need the same fix. These are `ReviewCommentList`'s `reviewInfo` field, the request-review holder's `bindReviewInfo` and `showFileItems`, and `ReviewDetailFileList`, which casts the "review_detail" serializable extra. Whether the `ReviewCommentList$OnReviewInfoUpdateListener` interface declares the new parameter type still needs a look. A test should check that review info passed through the intent still deserializes and reaches the listener.